The view-binding code still wraps every findViewById call in an explicit cast, for example in FeedAdapter's ViewHolder. Those casts are redundant and clutter the code, and the IDE flags them. Lookups should read cleanly with the view type inferred, while behaviour stays exactly the same.

FeedAdapter's ViewHolder constructor looks up thumbnail, title, date and summary with findViewById and casts each result to AspectRatioImageView or TextView. The share lookup already has no cast. With the generic signature of findViewById, which the project's compileSdk probably provides (26 or later), the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Deleting them keeps the same runtime checks, because the compiler still inserts the cast at each assignment. A wrong view type in the layout would still throw ClassCastException at the same point.

I keep the field declarations and the assignment order as they are. The same cleanup belongs in AudioListAdapter's RowHolder, in RSSContentFragment, and in LauncherActivity. In the fragment, passing the result straight into bindText only compiles if bindText has a single View-compatible overload that lets inference pick TextView, so I need to check that. No new test is needed. Building the project and running the existing UI code paths will confirm that nothing has changed.